The path-following position animation no longer fits the shared keyframe-animation base. Other animations now declare both a keyframe type and an output type and override `getValueInternal`. This class still refers to its parent, keyframe, path keyframe and value-callback types, and to their members, by short names whose meaning is unclear. It should compile against the current base and read plainly. The behaviour must stay the same: a point along the keyframe's path, a callback override, and the start value when there is no path.

Today the class extends a single-parameter base named `qx` and overrides a method `i`. It casts the keyframe to `sx` and fetches the path with `j()`. When the path is null it returns the keyframe's `b`. When the callback `e` is set, it calls `b(...)` on it with fields `e`, `f`, `b`, `c` and the results of `e()` and `f()`, and casts that result to `PointF`. The base is now `KeyframeAnimation<K, A>` with `getValueInternal`, so this no longer matches. The callback is a typed `ValueHolder`, and keyframes expose `startFrame`, `endFrame`, `startValue` and `endValue`.

I make the class a `KeyframeAnimation<PointF, PointF>`, because the keyframe values and the output are both points. The field `lastKeyframe` and the cast become `PathKeyframe`, and the path comes from `getPath()`. The callback becomes `ValueHolder<PointF>`, so `process` returns a `PointF` directly and the cast goes away. The null-path early return and the rule that a null callback result falls through stay as they are. I keep the argument order this method already used: linear progress, then keyframe progress, then overall progress. Other subclasses may order these differently, and that still needs a look.

Whatever creates these animations, and any code that reads `lastKeyframe` or `pointResult`, probably has to move to the new names too. A test should pin down three things. A keyframe without a path returns its start value. A callback value overrides the path position. A progress of 0.25 on a path of length 200 gives the point at distance 50.